The card message classes, such as InvoiceCardList, refer to the protobuf lite runtime only through short, unclear names like h.i.e.t, l0, m0.c and one-letter methods like M, O, r, v and j. That makes them hard to read, review and maintain, and ties them to whatever classes happen to carry those names. Rewrite them against the standard com.google.protobuf lite API: the GeneratedMessageLite base, the builder, the parser, the coded streams, ByteString and the protobuf list type. The wire format, field numbers, merge rules and emptiness rules must stay exactly as they are.

InvoiceCardList extends h.i.e.t and keeps its PARSER as an l0. Its repeated invoiceCards field starts as the shared m0.c object, cast through a raw h.i.e.v.c. Writing goes through output.M and output.O on an h.i.e.i, and size comes from the static h.i.e.i.r and h.i.e.i.v. The builder reads through b_3. The dispatch method q switches on the ordinal of an h.i.e.t.i and handles merge with visitor.j and visitor.h, parsing with an h.i.e.h_2 stream, immutability with g(), and lazy parser creation with h.i.e.t.c. The logic is sound. The problem is only that nobody can tell what these names mean without looking them up, and the sibling classes ImportantNumberSection, HorizontalBarChartSection and CardCollection have the same problem.

I will name every runtime type by its full protobuf name. That means GeneratedMessageLite and its Builder, Parser, Internal.ProtobufList, CodedOutputStream with writeMessage, writeString, computeMessageSize and computeStringSize, ByteString.copyFromUtf8, MethodToInvoke, Visitor with visitList and visitString, MergeFromVisitor.INSTANCE, mutableCopy, makeImmutable, InvalidProtocolBufferException and DefaultInstanceBasedParser. The list default becomes emptyProtobufList() rather than a double cast of a shared constant. The comment about every instance sharing one object becomes a comment about a shared empty list, and it still explains why the list is copied before the first add. In this file I use fully qualified names and import only Parser, to keep the import block small. ImportantNumberSection and HorizontalBarChartSection import the types instead. The result is the same either way.

I am deliberately not touching the structure. The overridden method names g and q and the cached size field c_3 stay, because the base class dispatches to them. The ordinal switch stays in case order 0 to 7. The double-checked lazy PARSER creation stays. Renaming those members is a separate change that depends on the base class. The builder in this file moves from b_3 to instance, while the sibling builders still cast this.b_3. I still need to check that both names resolve against the new base class.

The edge cases are all in how each call maps. The read loop has two stream calls, q and p. One returns the int tag and the other returns the string for field 2. Their return types tell me which is which, and I have to be careful not to swap them. The same care applies to t(tag) becoming skipField, and to i.r and i.v becoming the message and string size helpers. writeMessage and computeMessageSize must agree so that getSerializedSize matches g. The catch for InvalidProtocolBufferException now uses setUnfinishedMessage. The IOException branch builds a wrapper and still assigns wrapped.a directly. I need to check that field exists on the named exception class, or switch it to the setter for consistency.

Behaviour must stay the same. Each card is written under field 1 in list order. The URL is written only when it is non-empty. Merge ORs bitField0 only for the merge-from visitor. Tag 10 appends rather than replaces. A false result from skipField ends the loop just as tag 0 does. The same mapping goes into ImportantNumberSection, HorizontalBarChartSection, CardCollection and the other card classes, along with Invoice2, whose parser InvoiceCardList calls through getParserForType.

Tests should round-trip an InvoiceCardList with several cards and a URL, and compare the bytes with known-good output. They should check that getSerializedSize equals the written length, and that an empty list with an empty URL writes zero bytes. Other checks: repeated tag-10 entries accumulate, an unknown field is skipped, the field-2 string is read correctly, and merging two messages concatenates cards while the URL follows the emptiness rule. Parsing truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException.